ConversationBean marks its fields with an annotation imported as bb.c_2, whose meaning is unclear. Related bean classes in app.chat.event already use, or are moving to, Gson's own SerializedName. The conversation bean should use the same standard Gson annotation, so its JSON keys are obvious to readers and consistent with the other beans.

Every field of ConversationBean has a @c_2("…") annotation from bb.c_2. The argument always equals the property name: userId, conversationId, showName, avatar, lastMessage, unreadCount, isGroup, groupType, customData, draftText, resume and groupId. It looks like it does the job of a serialized-name marker, but that is unclear from the name alone. Sibling beans such as ChatEvent's RelationshipCard are switching to com.google.gson.annotations.SerializedName. ConversationApi is moving to Gson's JsonObject and JsonArray. So the consistent fix is to import Gson's SerializedName and replace each @c_2 with it, keeping every string argument exactly as it is.

I am not renaming any property or touching the getters. Keeping the key strings unchanged matters because some of them, like isGroup, would be fragile if field naming alone decided the JSON key. A test should deserialize a sample conversation JSON with all twelve keys and check that each value lands in the right field. It should also round-trip through serialization. Whether bb.c_2 has other users still needs a look before removing it.